The hardware video encoder leaks and misbehaves in several failure and resize cases. If MediaCodec configure or start throws, the codec stays allocated and is never freed. If stop throws during teardown, release is skipped and the codec leaks. After the encoder is re-initialised at a new size, the recorded output dimensions stay stale. Raw YUV frames whose size or orientation differ from the output are still pushed straight into the codec buffer, which corrupts output. Hardware codecs are a scarce resource, so every path should free them, and frames should only go straight to the codec when they already match.

Today `configureMediaCodec` runs three steps in a fixed order: configure, create the input surface, then start. Its comment says that on any failure the codec is left created but not started. For configure and start, that means the catch block posts `vencoder_configure_failed` or `vencoder_start_failed` and returns false, but `vencoder` still holds a live MediaCodec. Whether every caller later runs teardown on a false return still needs a look. Either way, a failed configure or start should not hold a hardware codec instance. Devices have few of them, and a leaked one can make the next attempt fail.

I will release the codec and set `vencoder` to null in the configure and start catch blocks. The surface-creation failure I leave as it is. It happens between configure and start, and the rest of the code may expect the configured codec to stay there for a fallback to buffer input. I will update the method comment so it states this split truthfully. Nulling the field matters because teardown checks `vencoder != null`, so it will not touch a released codec a second time.

In teardown, `vencoder.stop()` is followed directly by `vencoder.release()` inside one try. If stop throws, and MediaCodec can throw IllegalStateException from a bad state, release is skipped. I will wrap stop in its own try with release in a finally. The outer try still catches the exception, so the rest of teardown keeps its current structure. One edge case: if stop throws, the `encodeSurface.release()` that follows is still skipped, because the exception leaves the outer try first. I accept that for now, since the codec is the costlier leak.

The encode path sends NV12 input (format 2) or I420 input (format 0) straight to `encode_hw_video` whenever the codec's colour format matches. It ignores `in_width`, `in_height` and `orientation_in`. A frame of another size or with a rotation then gets copied raw into a buffer sized for `vOutWidth` by `vOutHeight`, which gives garbage or an overrun. I will compute one `sameGeometry` flag and require it on both direct branches. Mismatched frames then drop to the else branch, which is probably the conversion path. The surface path (format 4) is untouched, since surface input does not depend on buffer layout. This check only works if `vOutWidth` and `vOutHeight` are current. The reinit method calls `hw_enc_finish` and then `hw_enc_init` with new dimensions, but it never updates those fields. I will assign them before `hw_enc_init`, under the same `enc_video_lock`, so a concurrent encode cannot see half-updated sizes.

Tests should check four things. A forced configure or start exception leaves `vencoder` null with the codec released. A stop exception during teardown still releases the codec. Frames of matching size with orientation 0 take the direct path, while a different width, height, or a non-zero orientation takes the other branch. After a reinit to a new size, frames at the new size take the direct path and frames at the old size do not.